The general output edit dialog no longer compiles. The view model's store state is becoming a broader state type instead of always being the form state, so reading the form off it directly fails. The dialog should still fill its fields from the first available form.

Right now bindGeneralOutputForm takes fragment.viewModel.store.state, maps each emission to it.form, drops nulls, and suspends on first() to bind the fields once. The comment already says later form changes do not reach the fields through this call. Other files probably change the store's state to a more general type that no longer exposes form, so the map here stops compiling. The fix is to treat each emission as FormState, imported from app.profile.edit3, and read form from that. The rest of the flow, filterNotNull and first, stays the same.

A plain cast fails with a ClassCastException if the store ever emits something other than FormState. I'm choosing it over filterIsInstance because the form store should only ever hold FormState, and a loud failure beats silently waiting forever. I still need to check that this store's initial state really is a FormState. A test should emit a FormState with a null form and then one with a real form, and confirm the fields are bound from the second.